The stdin-driven launcher that plays the game under Robolectric can press the remote's keys, tap, wait, save frames and answer dialogs. It cannot leave the game with the Home key and come back to it. So nobody can check how the game behaves when it is sent to the background and resumed. I want two script commands, `home` and `return`, that do this the way a real device would, and the class comment should document them.

Today every non-special word on a line goes to key(). That builds ACTION_DOWN and ACTION_UP KeyEvents, hands them to mid.dispatchKeyEvent, and then settles. Home cannot work through that path, because Android does not deliver KEYCODE_HOME to an app. Instead the app sees the system dialogs close with the CLOSE_SYSTEM_DIALOGS broadcast and reason "homekey", and then the activity is paused and stopped. Any code in the game that reacts to Home probably hangs off that broadcast or off onPause/onStop, so only that sequence exercises it. My home() sends the broadcast from mid with the "homekey" extra and settles the main looper, so a receiver runs before the lifecycle moves. Then it calls controller.pause().stop() and settles again. I keep the order the system uses, so any handling of the broadcast sees the activity still resumed.

For `return`, the natural counterpart on Robolectric's controller is restart() followed by resume(), then settle(). That brings the stopped activity back through the restart path rather than creating it again, which is what switching back to a backgrounded task does. `return` only makes sense after `home`. A script that calls it on a running game misuses the lifecycle, and I leave that to the script writer. Both commands fall through to the usual status print, so the face, gold, diamonds and MaxLv after coming back can be checked. I also need to update the class Javadoc. A scripted check should run home then return and confirm the game is in a sensible state afterward.